When a user signs up while the server is unreachable, or the server returns an error whose message isn't JSON, the registration screen crashes or does nothing useful instead of telling the user something went wrong. Registration failures should always show an error dialog, and the user should stay on the register screen rather than being taken into the app.

In RegisterPresenter's sign-up error handlers, the code calls it.message?.contains(...) and then forces the nullable result with !!. If the throwable has no message, that throws a NullPointerException inside onError. In the sign-up path's final else branch, the message is also parsed as JSONObject(it.message ?: "").getString("message"). That only works when the error body looks like {"message":"Email taken"}. A connection failure, or any plain-text message, makes JSONObject throw JSONException, so no error ever reaches the view. An empty string fails in the same way, so a null message can't reach showError either.

I'll change both !! checks to compare with == true, so a null message just falls through to the next branch. I'll keep the JSON parse, because the server does send structured messages. I'll wrap it in a try/catch on JSONException and fall back to showing the raw message, or an empty string. I'm catching JSONException specifically rather than everything, so unrelated bugs aren't hidden.

The test should stop the backend, fill in valid sign-up fields, and click sign up. It should then wait until an AlertDialog is showing and assert that the main screen was never started.